Push registration currently has no test coverage. When Firebase hands the app a new token, the device is supposed to register with the forecast server. After that, it should subscribe the saved locations that have rain alerts switched on and leave out those that do not. When the user has turned notifications off for the app, the sync should subscribe nothing. None of this is checked today, so a regression in token handling or in subscription filtering would reach users silently as missing or unwanted rain alerts. I want tests that pin these behaviours down against the stub forecast server.

The test class already covers incoming pushes. In aPushMessageShowsANotificationThatOpensTheAppOnItsLocation, the test sends a RemoteMessage to the service. Robolectric has no job scheduler, so the test then runs the queued work by hand. It asks WorkManagerImpl for the work infos tagged with ShowPushNotificationWorker's class name and takes the single one. It loads the WorkSpec on an executor and builds WorkerParameters. It creates the worker through KoinWorkerFactory, casts it to CoroutineWorker and calls doWork inside runBlocking. That block is inline and usable once. The new tests need the same steps twice each: once for RegisterDeviceWorker and once for SyncNotificationsWorker.

I am pulling that block into a private helper, runQueuedWork, which takes the worker class and runs every queued work item tagged with its name. Each run returns its ListenableWorker.Result, so callers get a list. That lets a test assert exactly one successful run per worker, and if nothing was queued the empty list fails the assertion. The push test becomes a single call and simply ignores the result, as it ignored the outcome of doWork before. I considered a real test driver for WorkManager, but it would not go through the app's Koin worker factory, and that factory is what injects the workers' dependencies. Keeping the hand-built path keeps the tests close to how production creates the workers.

The first new test grants POST_NOTIFICATIONS. It starts the ForecastServer stub on port 8089 with the stub forecast data, and stops it in a finally block so a failed assertion cannot leave the port taken for the next test. It saves two StaticLocations through the BuienalarmDatabase taken from Koin's GlobalContext. Utrecht sits at longitude 5.12 with alerts on, and Zeist at 5.23 with alerts off. Each gets id −1 so the database treats it as new.

It then calls onNewToken("device-token") on a service built by Robolectric and runs both workers. For the assertions, the first request the server received must be a POST whose path ends in "subscriber", and its body must contain the token. The last request to a path ending in "/subscriptions" must mention 5.12 and not 5.23. I match on the longitude text rather than parse the body, because I probably do not need to tie the test to the payload's exact shape. Putting the call list and the body in the assertion messages makes failures readable.

The second test covers the edge where notifications are turned off in NotificationManager. It does that through the shadow's setNotificationsEnabled(false) rather than by withholding the permission. It saves one location with alerts on, runs the same flow, and expects the final subscriptions body not to contain 5.12. Here I deliberately do not assert the worker results, since whether the sync reports success with notifications off is not what this test is about.

Other pieces need to line up. The stub server probably has to record method, path and body for each request in its received list. The worker factory must resolve both new workers. The service's onNewToken has to queue the work with each worker's class name as its tag, because that tag is what runQueuedWork looks up. I still need to check how the workers and the service tag their work.